When an activation card row is recycled and bound to data with a different number of items, the cards shown do not match. Cards built for an earlier bind linger, or the lookup by position fails. The row should always show exactly one card per item, even after rebinding.

Right now `ActivationCardRowViewHolder.bind` builds the card views only when `container.childCount == 0`, which means only on the first bind. Later binds reuse those children and look up items by child position. That works only if each new `wrapperItem.items` has at least as many entries as there are cards. If a recycled holder gets a row with fewer items, the lookup by position probably fails. If it gets more items, the extra ones are never shown.

I'll change the condition so cards are rebuilt whenever the child count differs from `wrapperItem.items.size`, and call `container.removeAllViews()` first so old cards don't pile up. Binds with the same count still reuse the views, so the common case stays cheap. I chose this over rebuilding on every bind to keep that reuse. A test should rebind one holder with more items and then with fewer, and check that the child count matches each time.